When the long trolleybus crashes and is destroyed, its regular seats, driver seat and screens are cleaned up, but the rotated 180-degree seat entity stays behind in the world. That leaves an orphaned seat floating where the vehicle was. It should be removed along with the other parts.

In the crash handling of LongTrolleybusF, after the crash sound plays and the vehicle is set on fire, a series of kill commands clears the attached entities. Plain trolleybus_seat entities are killed from main within distance 12 with no limit. The driver seat, run from vf, and the screens, run from main, are each limited to the single nearest match. The trolleybus_seat_180 type is never targeted, so it survives the crash. That is probably a seat facing the other way that this vehicle spawns.

I'll add one more kill command run from main for transportmod:trolleybus_seat_180. It uses distance ..12, sort=nearest and limit=1, the same as the screen cleanup. The limit of one assumes the vehicle has only one such seat. If it has more, the limit should be dropped, as the plain-seat command does, and the spawning code still needs a look to confirm the count. There is also a risk: a nearby second trolleybus could lose its seat instead. To test it, crash the vehicle and check that no seat_180 is left and that seats on other vehicles nearby are untouched.